The shared button, icon-button and top-bar content used by the switch-based Compose lambda have been renamed in their holder classes (the button, dialog, donate, toolbar, summary, list, top-bar and icon lambda holders). This file still points at the old field names, so it no longer matches those holders and the project will not build. Each variant should reference the holders' current content fields, so every button, icon button and title keeps showing the same content and keeps its behaviour as before.

The class switches on a variant number. Most branches skip work when the composer reports it can (the `& 0xB == 2` check together with `composer.A()` leads to `composer.P()`). Otherwise they pull a prebuilt `U.a_2` content lambda from a static field on a holder class and pass it to either `p2_2.j`, with flags 805306368 and 510, or `p2_2.f`, with 196608 and 30, together with `this.onClick`. Three branches instead call `D_2.b` with a title lambda and a nested `ComposeSwitchLambda` wrapped by `U.b_2.c` under a fixed key. Those nested pairs are 396831971 with variant 2, -875932021 with variant 6, and 1079291239 with variant 8.

The need is simple. The holder classes now expose their content under different field names, and every reference here still uses the old ones: `buttonContent`, `iconButtonContent` and `topBarTitle`. The neighbouring files are being moved onto the new names in the same way. For example, the time picker now reads `SummaryComposables.contentOne` where it used to read `topBarTitle`, and it uses `ButtonLambdas.eventNameLabelLambda` for the name field label. So this file has to follow along, or it breaks the build.

I will only swap the field references and leave everything else alone. I am not pulling the content inline, and I am not adding aliases on the holders under the old names. Aliases would keep two names for one lambda and would hide which one is current. Because the swap is purely mechanical, the call sites keep their arguments, flags and nesting.

The real risk is picking the wrong field, because the new names are mostly positional rather than descriptive. In the summary, list and top-bar holders, the title becomes `contentOne` and the icon-button content becomes `contentTwo`. In `IconComposables`, though, the icon-button content maps to `contentOne`. In `DonateLambdas`, the title is `firstLambda` and the icon content is `secondLambda`. `ToolbarLambdas` uses `fourthLambda` here, while the time picker uses its `secondLambda` elsewhere. For the dialog holder, the button content becomes `shareAction`, and for the button holder it becomes `cancelButtonLambda`. I still need to check each holder to confirm that the field I choose is the same lambda the old name held. Several of these have the same `U.a_2` type, so a wrong choice would compile and quietly render the wrong label or icon.

I keep the nesting keys and inner variants exactly as they are, since the comments say that changing either one breaks the pairing. The new title references sit in the same `D_2.b` argument slot, so each nested action still shares the outer `onClick` cast to `q2.b_2`. Other callers that read these holders under the old names probably still exist in files I have not updated yet. I will search the project for `iconButtonContent`, `topBarTitle` and `buttonContent` to make sure nothing stale is left.

A test should render each variant and check that the expected content appears: the cancel label on the button variant, the share action on the dialog variant, and the correct icon and title on the donate, toolbar, summary, list, top-bar and icon variants. It should also confirm that clicking invokes `onClick`. For variants 3, 7 and 9, it should check that the nested action renders inside the top bar and fires the same callback. That pins down both the field mapping and the key-and-variant pairing.